In the Robolectric tests, screens built directly through Robolectric are never destroyed after their test. Background work they started, such as a map's task thread or a late server answer, can then outlive the test and act on later tests. Every screen a test opens should be closed once that test ends.

This file's `open` helper builds the activity itself with `Robolectric.buildActivity`, falling back to an intent for `cls` built from `RuntimeEnvironment.getApplication()`. It then runs setup and a `tick()`. That controller is never recorded anywhere, so no teardown can reach it. One package already keeps a private list of controllers and a `closeScreens` that destroys them, but only its own `open` feeds that list, and it passes the intent through with no default.

The fix is one shared `screen(cls, intent)` in the common helpers. It builds the controller, applies the default-intent fallback, and records it. `closeScreens` then pauses, stops and destroys the recorded controllers in reverse order. Pause/stop and destroy are each wrapped on their own, so a screen that was only created still gets destroyed. Here I route `open` through `screen` and keep `.setup().get()` plus `tick()`, which lets me drop the Robolectric and RuntimeEnvironment imports. The other per-package `open` variants, and tests that call `buildActivity` directly, need the same treatment, and test classes need an @After that calls `closeScreens`. A test should check that a screen opened this way has been destroyed once teardown runs.